MonsterView's animation thread loops forever. It redraws every 200 ms even after the view has left its window, and an interrupt only prints a stack trace. The loop should stop once the view is detached, so finished screens stop using CPU and stop posting redraws.

Right now MonsterView starts animThread, which cycles four frames and sleeps 200 ms between them inside an endless loop. When the thread is interrupted during the sleep it calls printStackTrace and keeps going, so nothing can ever stop it. Once the view is removed, the thread keeps posting redraws for a dead view and probably keeps the view and its bitmaps from being freed. Several sibling views (NpcView, HeroView, StateView, StatusView, GameView, GameView2) have the same loop, and I'm changing them all the same way.

The fix is to treat an interrupt as the signal to exit: return from run when InterruptedException is caught. I'll override onDetachedFromWindow, call super, and then interrupt animThread. I'd rather not add a volatile running flag. The thread spends almost all of its time in sleep, so interrupting it already breaks the loop and it needs no extra state.

One edge case: an interrupt that arrives between sleeps is not lost. The interrupted status stays set, so the next sleep throws right away and the thread exits. A test should detach the view and then check that the thread ends and that no redraws are posted after that. The class comment should also say the loop runs until the view leaves its window.